MovePlaceViewModel seeds its categories LiveData with a value from an unclearly named type, o83.a. Readers cannot tell what state the category list starts in. The initial value should read as the shared loading state so the screen's starting state is self-explanatory.

Right now the constructor launches MovePlaceInitBlock in the view-model scope, then builds mutableCategories as a MutableLiveData holding o83.a. The selection LiveData starts with no value. The name o83 says nothing. From how other code uses the shared loading marker, I infer that this value is the loading singleton. For example, VerifyOtpRoutine writes LoadingState to a result LiveData before the real result arrives. So the categories stream starts out in loading until the init block delivers data.

The fix is to import LoadingState and seed the LiveData with LoadingState.INSTANCE. I'm not adding a separate constant or inventing a local state class, because the project already has this shared marker. The public and mutable fields still point at the same object, so observers are unaffected. Other users of o83 probably also need moving to LoadingState, and that still needs a look. A test should check that categories starts out holding the LoadingState instance before the init block emits.